When I open a task that has attached files, the task info screen never shows them: the attachments area stays hidden even though the task has files. The incident info screen has the same problem. Users need to see and download a task's attachments from its detail view, so the files area should appear whenever the task has files and stay hidden when it has none. This comes alongside a wider cleanup in which view models and the home activity are set up through plain property assignment rather than setter calls.

In TaskInfoFragment, the task observer checks whether viewModel.task?.file is null or empty. In the empty branch it hides both the single image view and the imagesContainer layout. In the non-empty branch it also sets imagesContainer to View.GONE and then fills the per-file slots from viewModel.task?.files. Those slots sit inside a container that is never shown, so a task with files looks the same as one without. The comment above the block even describes this as intended, so that comment is wrong too. The fix is to make the else branch set imagesContainer to View.VISIBLE and to rewrite the comment to say the container shows only when the task has files. IncidentInfoFragment has the identical mistake and gets the same one-word fix.

The other edits in this file follow from the view models and HomeActivity exposing Kotlin properties instead of setter methods. viewModel.setTaskInfoListener(this) becomes an assignment to taskInfoListener. Both setTask calls become assignments to task. The activity's setActivityResult(dialog) becomes activityResult = dialog. I prefer plain properties over keeping both styles, because the data-binding expression and the fragment then read the same field. I still need to check that the binding layout and the other callers use the property form.

The check is on task.file, but the slots are filled from task.files, so the two probably mean related things. If file is set while files is null, the container shows with nothing filled in. I leave that as it is and flag it for a look. A test should open a task with files and confirm imagesContainer is visible with its slots filled. For a task with no file it should confirm that both img and the container are gone.